Several parameter and local names in the app's utility helpers give the wrong idea of what they hold. The token updater takes a value called `url`. The community-name getter stores a plain name in `informationArea`. The space stripper reassigns a parameter named `e`. Behaviour is fine, but the names mislead readers. Rename them so each says what it holds, and keep behaviour identical.

In `AppUtils`, `updateToken(String url)` passes its argument to `setToken` and then saves the user info, so the value is plainly a token and not a URL. `getUserCommunityName` stores `getUserInfo().getName()` in a local called `informationArea`. It swallows any exception and returns "" for a null or empty name. `removeSpace(String e)` returns empty or null input unchanged. Otherwise it reassigns `e` with `replace(" ", "")` and returns it. The name `e` also reads like the exception variable used elsewhere in this class.

I'll rename these to `token`, `name` and `text`, and have `removeSpace` return the `replace` result directly. Java passes arguments by position, so callers need no edits. The same cleanup is going on in the reminder module, where parameters are taking their wire field names, so this fits that effort. Behaviour must stay exactly the same. Only ordinary spaces are stripped, null and empty input come back as given, and the getter still falls back to "". A quick test should cover these cases: `removeSpace` on null, on "", and on a string with tabs; `updateToken` persisting the token; and `getUserCommunityName` with no logged-in user.